The session detail screen no longer builds against the rest of the app. It still refers to types and members with unclear short names: a job-queue type, a view helper, a parent-fragment accessor, the rating presenter and the top-level agenda and feature lookups. Meanwhile the surrounding code uses the job manager, the support view-compat helper, the rating repository and the lookups nested in the app config holder. Please bring this fragment in line so it compiles and behaves as before. It should still log analytics jobs, open the people pager, disable nested scrolling on the speaker list and drive the rate and notes buttons.

Right now the fragment is written against names that the project's current classes don't offer. The analytics field is typed as `d_2` and calls `b(...)` to queue a `ResourceEventJob`. The speaker list turns off nested scrolling through `v.c(recyclerView, false)`. The people click handler finds the root fragment from `r()`. The rating store is injected as `RateSessionPresenter` from an odd `ratesession.a` package. `AgendaLookup` and `FeatureLookup` are imported as top-level classes under the app package. I can't tell what those short names stand for, so I'll match each one by how it is used and by what neighbouring classes now reference.

The neighbouring files settle most of it. The person detail, agenda listing and add-notes screens all hold a `com.path.android.jobqueue.JobManager` where this fragment has `d_2`. The agenda listing queues its `ResourceEventJob` with `addJobInBackground`, so `b(...)` maps to that. Person detail types its rating dependency as `ratesession.data.RateSessionRepository` and reaches `FeatureLookup` and `PeopleSorter` as nested members of `AppConfigHolder`, and the listing reaches `AgendaLookup` the same way. The same files replace `s()` and `m()` with `isAdded()` and `getActivity()`. That points to `r()` being `getParentFragment()`, which also fits the call, since the code walks up to a `BaseContentFragment` to show `PeoplePagerFragment`. The `v.c` call takes a view and a boolean right after the RecyclerView is configured, so I'll use `ViewCompat.setNestedScrollingEnabled`.

The other mismatches are in member names on types this file doesn't own. I'll line them up with what those types declare rather than add aliases or wrappers there. Aliases would leave two names for one thing and hide the mismatch instead of fixing it. So `getAppComponent().inject(this)` becomes `visit(this)`, and `getSessionColor` becomes `getSessionColorString`, still assigned to the same `colorAccent` with the same base-colour fallback. `FeatureLookup.find(...).featureCache` becomes `flagB`. The contract callback `setSpeakerGroups` becomes `showSpeakerGroups`, and the rate and note buttons' `setActionState` becomes `setState`. I still need to check the component, `SessionSetRepository`, the `FeatureLookup` fields, `AgendaContract.View` and the action button class to confirm each target exists with a matching signature. `showSpeakerGroups` also needs its `@Override` to hold, which is the main risk if the contract uses another name.

Behaviour has to stay put. The state codes stay as they are: 8 and 9 for rate, 10 and 11 for notes, with the same null and false arguments. `shouldHideActions` keeps its structure. Only the flag it reads from the feature lookup changes name, so I need to be sure `flagB` is the same boolean the old field meant. A wrong pick there would quietly show or hide the action bar. The `isAdded()` guard in `showSpeakerGroups` and the `getActivity() != null` checks in the button methods stay as they are.

Other files are in the same state and are being brought in line alongside this one. After this fragment, I'll search the project for leftover `d_2`, `ratesession.a` and top-level `AgendaLookup` and `FeatureLookup` imports. Dagger will also need the injected types to be provided: `JobManager` and `RateSessionRepository` must be bound in the graph, or the build fails at code generation.

For tests, a compile of the module is the first check. Past that, a fragment test should check three things. Tapping a speaker queues one `ResourceEventJob` for the PEOPLE resource on the injected job manager and asks the parent `BaseContentFragment` to show the people pager. The speaker RecyclerView has nested scrolling disabled. Each of the four rated and notes callbacks sets the expected state code on its button, and does nothing once the activity is gone.